The overlay classes used by the ad banner have meaningless names. The single-pointer item layout, the item view it feeds, the layout that forwards touches to a second target, and their methods and fields all have names that say nothing about their purpose. Tests and the banner code that use them are hard to read and review: a call that toggles blocking, or hands a view its clip, reads as noise. I want every one of these classes, public methods and fields to have a name that says what it does, with behaviour unchanged, so the overlay code can be maintained.

Three classes in com.applovin.impl.mediation.v make up the overlay. One is a FrameLayout that tracks a single pointer, shifts touches by its margins before passing them to its children, and can be blocked. Another is the child view that stores the point, clip and bounds it is given. The third is a FrameLayout that dispatches each touch to its own children and then sends a copy to a target layout. The comments already describe all of this well. The identifiers do not: JRl92HZj68pI, QqP9tIfh, D2jqP, methods like UfSJwxrjVRhvQ and FrpNo, fields like FaTnhOR3 and PLG9cSY. The tests that exercise them read as a string of opaque calls.

I'll give each one the name its comment suggests. The item layout becomes SinglePointerLayout. Its fields become blocked and activePointerId, and its private helper becomes shiftByMargins. The child view becomes OverlayItemView. The forwarding layout becomes TouchForwardingLayout, with a target field and copyForTarget for the event copy. For the point, clip and bounds methods I'll use setPoint, setClip and setBounds on both the layout and the view, because the layout passes them on to every OverlayItemView child. The old names already shared FrpNo and LqBU2e between the two classes but not the point method, so making all three match is more consistent. The block toggle becomes setBlocked, which matches its javadoc.

I could keep the old names and add comments, or add descriptive wrappers next to them. Both leave two vocabularies for the same thing, and the old names would still appear in every test and call site. A straight rename is cleaner. Because the class names change, the files move with them, while the package stays the same. No logic changes: the margin offset, the per-child instanceof check, the recycle after the target returns, and the blocked semantics all stay exactly as they are.

Everything that refers to these classes has to follow. In this test that means the item() helper, the anonymous OverlayItemView subclass with its overrides, the setBlocked calls, and the TouchForwardingLayout constructor. AdBannerTest needs its imports and casts updated. The banner code that builds the overlay and its items probably refers to these classes too and still needs a look. If any caller is missed, compilation will flag it.

Since behaviour must not move, the tests should keep their existing expectations word for word and change only the names. The forwarding test should still show the first pointer shifted by the margins (40, 10), extra pointers and negative coordinates dropped, and nothing delivered while blocked. The hand-off test should still show the point passed through as given, the clip (50, 30, 90, 60) arriving as (10, 20, 50, 50), the bounds (40, 10, 240, 210) arriving as (0, 0, 200, 200), and the plain View child being skipped. The TouchForwardingLayout test should still check the target's copy for its coordinates and its fresh event time. If all of these pass unchanged, the rename has preserved behaviour.